The class behind `getLoadingView()` is called `ToolbarManager2`, but it has nothing to do with the toolbar. It is the overlay over a screen's content that shows loading, empty states, errors and notifications. Its name should say that, so it isn't mistaken for a successor to `ToolbarManager`, and every place that uses it should be updated to match.

`ToolbarManager2` takes a root view and finds or adds an overlay on it. `BaseActivity` documents it as the overlay for loading, empty state, errors and notifications, and `AppActivity` builds it lazily on `android.R.id.content`. Sitting right beside the real `ToolbarManager`, the name suggests a second toolbar version, which is misleading. I'm renaming the class to `ContentOverlay` in `managers.ui` because that describes what it does. I'm leaving the accessors alone: `getLoadingView()`, `getToolbarManager()` in `BaseFragment` and `getDialogViewManager()` in `LegacyFrameView`. Renaming those as well would spread the change to every caller for little gain.

This is a pure rename. The class body, the constructor taking a `View`, and the lazy creation in `AppActivity` stay as they are. Every import, field type, constructor call and return type has to switch together: `AppActivity`, `BaseActivity`, `BaseFragment`, `LegacyFrameView`, and `HomeSessionsRVAdapter`'s constructor parameter. Any remaining references elsewhere still need a look. Behaviour doesn't change, so the real check is that the project compiles with no `ToolbarManager2` left.